The search screen's popular grid is built with item-content and content-type helpers from the reset package, not with the shared watchlist ones. Its poster cards should come from the same watchlist item content, so each popular item opens its details like watchlist and catalog posters do.

Right now WatchlistItemContent's body switches on kind. Kinds 0 and 5 cast the item to MediaItem, cast the target to the navigator d2.h_2, and render a MediaPanel that calls navigator.a(item.slug). The popular grid in DispatchLambda builds its content with ResetItem(popular, onTarget, 2) and its content type with ResetType(3, popular). I want the popular grid on the watchlist helpers, constructed as WatchlistItemContent(popular, onTarget, 2) and WatchlistKeyFn(3, popular). For that, kind 2 has to join 0 and 5 in the poster branch. A separate branch would only copy the same MediaPanel code, and the popular items are probably MediaItems with a navigator target just like the other two cases.

Other places change with it. DispatchLambda swaps its imports. The content-type file's comment should list kind 3 among the merged kinds. This file's header comment gains kind 2. One caveat: kind 2 now relies on the popular list holding MediaItem and onTarget being a d2.h_2, and either cast fails otherwise, so I still need to check both. A test should render the popular grid and confirm that tapping a card sends that item's slug to the navigator.